The fast main screen still carries leftover swipe-gesture state it no longer uses. It should instead be able to work out sunrise and sunset for the widget's location, so it picks the same day, night or sunset scene as the widget.

MainActivityFast still declares a SimpleGestureFilter field, detector, initialised to null. I probably no longer rely on it for swiping between widgets, so it is dead weight. I will drop the field and then check the rest of the file for any leftover reads, or an onTouch or dispatch hook, that would stop compiling. The activity also needs the sun's position to choose between the day (0), night (1) and sunset (2) scenes. For that I am bringing in the luckycatlabs sunrisesunset classes Zenith, SolarEventCalculator and Location, the same ones WeatherHelper now imports. Sharing one calculator keeps the activity and the widget from disagreeing near dusk.

The layout selection, including getOWMCountrysideLayout, hasMovingWindmill and isChinaLayout, is moving into WeatherHelper as static helpers. I would rather call those than keep a second copy of the switches in the activity. While there, note that WeatherHelper now saves longitude behind a hasLongitude check, where it used to check hasLatitude. A test should feed a location with a known time just before and just after sunset and check which scene comes out. It should also check that a missing longitude is stored as NaN rather than as a stale value.